On a first launch where the phone-state or storage permission has not been granted yet, getting the CommonInfoProducer instance throws a SecurityException, so the app fails at startup. It should still come up with a device CUID and carry on working without those permissions.

Right now createCuid calls checkPermission for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE right after its opening debug log, before reading any basic info. Its own comment says this throws a SecurityException before any store is touched. Init calls createCuid on first run, so getInstance throws whenever either permission is missing. Yet the permissions are only needed for the IMEI and for the external backup. The CUID can still be built from the Android ID and a random UUID. So the hard check blocks a value we could produce anyway.

I'll keep the checkPermission calls, wrap them in a try, and log the exception message with Logger.e. I won't drop the checks, because the log line is useful for diagnosis. I also want to avoid changing checkPermission itself, since other callers probably rely on it throwing; that needs a look. I'm assuming getIMEI and the external-storage read and write fail quietly without permission and don't throw. That still needs checking.

The test should deny both permissions and reset the cached mBuilder. Then it calls getInstance(app).appendCommonParameter and asserts the device parameter is 32 uppercase hex characters.